The MyAlertDialog.Builder methods all carry an unexplained "2" suffix: setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2, setNegativeButton2. This makes every dialog call site look odd and suggests a non-suffixed version exists somewhere, which confuses anyone reading or extending the code. The builder methods should use the plain, conventional names (setTitle, setMessage, setPositiveButton, etc.). Every caller across the app should be updated, and no dialog's behaviour should change.

MyAlertDialog.Builder is a small fluent builder. setTitle2, setMessage2, setCustomView2, setGravity2, setPositiveButton2 and setNegativeButton2 each store their arguments in fields and return this. The "2" suffix carries no meaning. No other overload sits next to these in the builder, so nothing forces the suffix. setCancelable is already unsuffixed, which makes the chained calls read unevenly. The fix is a straight rename of all six methods to their plain names. The bodies stay untouched: the same field assignments and the same return this.

The alternative is to keep the old names as deprecated aliases. That would leave two names for everything, which is exactly the confusion I want gone. Since every caller is in-project, I'll rename outright.

The real work is at the call sites. In this forum layout, showAllReadDialog and showShutUpDialog chain title, message, gravity and buttons. The all-read positive listener still calls gllayoutChatRooms.getChetRoomsAdapter().allRead(). Other callers also need the new names: MyDialogFragment.normalDialog, WelfareActivity (which also uses setCustomView), ShoppingActivity, FansListActivity, RankAdapter and GLLayout_Lucky_Rank. Callers in files I haven't touched yet probably exist too.

One thing to check is that MyAlertDialog extends Dialog, and Dialog itself has setTitle. The builder is a separate nested class, though, so a Builder.setTitle(String) doesn't clash with it. Kotlin lambda call sites like setPositiveButton("确认") { … } should still resolve through SAM conversion on View.OnClickListener.

For verification, the project compiling with no remaining references to any "…2" builder method is the main check. Beyond that, a builder test should confirm that title, message, gravity and button text and listeners end up in the built dialog just as before.